Both fd enumerations in SignUtil report descriptors that are not actually open. An fd that is listed from /proc/self/fd but closed before its link is read, such as the descriptor used for the listing itself, currently shows up as "<unknown>". It should be skipped entirely, so that the fd counts and lists match what the process really holds. Descriptors whose link is unreadable for any other reason should still be reported as they are today.

Both loops walk the names listed from /proc/self/fd and call Os.readlink on each one. The first loop swallows any exception and still counts the fd with the mapping "<unknown>". The second, unlike getFdInfoFromJava, adds an FdInfo of type UNKNOWN. The listing briefly opens its own directory descriptor, and that fd is closed by the time readlink runs. Other fds can also close in between. All of these are counted as bogus unknown entries. readlink on a vanished /proc/self/fd entry fails with ENOENT, so that errno is the signal that the fd is gone. Other failures, such as EACCES, still mean the fd exists.

I'll catch ErrnoException before the generic catch and check e.errno against OsConstants.ENOENT, skipping the entry with continue. Any other errno keeps today's behaviour: "<unknown>" is counted in the first loop, and an UNKNOWN FdInfo is added and the loop continues in the second. Catching Exception alone cannot tell these cases apart. A test should check that the listing's own descriptor no longer appears in either result, and that an unreadable but open fd still does.